The settings object that stores login and profile values has parameter and local names that don't say what they hold. The access token, refresh token, first name and last name are all passed around as "pass", the policy URL setter takes a "tcURL", and the card holder id is still called a user SSN in its key field name and parameter. Anyone reading or calling these functions is misled about what they carry. The names should describe the real contents, with no change in behaviour and no change to the values already saved on users' devices.

Today UserSettings has several store/get pairs that read and write SharedPreferences. storeAccessToken, storeRefreshToken, storeFirstName and storeLastName each take a parameter named pass, encrypt it and put it under the matching key in kLoginSettingsPrefsFileName. getAccessToken and getRefreshToken read into a local var also named pass, decrypt it and return it. storePolicyUrl takes tcURL but writes to kPolicyUrl, and sits just below the terms-and-conditions getter. The card holder id functions are already named getCardHolderId and storeCardHolderId, but they still use a field kUserSSNPrefsName, a parameter userSSN and a comment that says "User SSN".

The problem is only about reading the code. "pass" suggests a password, which none of these values are. "tcURL" in the policy setter suggests the wrong URL is being stored. "SSN" suggests a social security number, while the functions say it is a card holder id. None of this changes runtime behaviour, but it makes reviews and future edits harder and invites mistakes.

I rename each parameter and local to what it holds: token, refreshToken, firstName, lastName, policyUrl and cardHolderId. I also rename the private field to kCardHolderIdPrefsName and update the comments to match. The important constraint is the string value of that field. It is the SharedPreferences key, so I keep it as "kUserSSNPrefsName". Changing the literal would orphan every card holder id already stored on installed devices, and would need a migration step I don't want to add for a naming cleanup. So only the Kotlin identifier changes, and the stored key stays the same. The other key constants keep both their identifiers and their values.

Edge cases come from Kotlin named arguments. Renaming a parameter is source-incompatible for any caller that passes it by name, such as storeCardHolderId(userSSN = ...) or storeAccessToken(pass = ...). Positional calls are unaffected. That probably covers most callers, but I still need to search the project for named uses of userSSN, pass and tcURL on these functions before finishing. The isDelete default and the storePreviousCardHolderId behaviour stay exactly as they are, as does the apply()-then-reread comment in storeAccessToken. The local vars in the getters stay nullable Strings passed through decrypt, so the types don't change either.

Nothing else in the file needs to change for this. kUserSSNPrefsName is private, so renaming it can only affect this object. The legacy handling through handleLegacyStorage takes the key constants by reference, so it keeps working. Any legacy lookup for the card holder id would also still use the same string.

A test should pin the storage contract, not the names. After storeCardHolderId("x", context), the underlying preferences should hold "x" under the literal key "kUserSSNPrefsName", and a value written under that key by an older install should still come back from getCardHolderId. Round-trip tests for the access token, refresh token, first name, last name and policy URL should confirm that each value comes back unchanged and lands under its expected key. storeCardHolderId with isDelete = true should still skip updating the previous card holder id.